The home screen's data source no longer compiles. The shared modules it relies on have moved or renamed things: the JSON type-token helper, the key-value store accessor, the logger, and the constructors of the track, tool and scene models. The repository that reads from this source has already been updated to the new naming. Until the source matches, the home menu cannot be built or shipped. The wanted outcome is for it to compile against the current APIs and to return the same item lists, flags and stored JSON as it does today.

Right now this class builds its default and fallback item lists by creating `TrackEntry(it, isVip = ...)`, `ToolItem(id, isVip = ...)` and `SceneState(id, isVip = ...)`. It reaches storage through `MmkvStore.instance().kv`, logs a line with `EventLogger.logger.print`, and imports `TypeTokenBase` from `app.util.json.reflect`. Each of those names now points at something that has moved or changed, so the file fails as a whole. The logic itself is not wrong: which ids go into which list, the fallback when the loaded list is null or empty, and the Gson round trips all stay as they are. The work is about adapting call sites, not changing behavior.

The main cause is that these dependencies were reshaped together. The repository that consumes this source already reads `inAppAllowed`, `resumeAllowed` and `updateTime` as properties. It also calls `getFeaturedItems`, `getDefaultItems`, `loadItems`, `getExtraItems` and `getCachedItems` on the source, so the override names here need to line up with those. `getDefaultItems`, `loadItems` and `getCachedItems` already exist in this class. I still need to check that the other two match the interface. The type-token helper now lives under `app.json.reflect.token`, so only the import changes.

For `TrackEntry`, I am switching to a full positional call: id, `0L`, `false`, the unsupported-item flag, `0`. The named `isVip` argument no longer resolves. My guess is that the constructor lost its defaults or that the parameter was renamed, and spelling out every argument avoids relying on either. The risk is argument order, so I need to confirm against the class that the fourth slot really is the flag `isUnsupportedItem` should feed. I also need to confirm that `0L`, `false` and `0` are the neutral values the old defaults gave.

For `ToolItem` and `SceneState` I am keeping named arguments, because the call reads more clearly that way. The names become `isLive` and `inAppAllowed`. It is worth checking that these are the fields that used to hold the same flag, and not merely fields of the same type. The inline `pinnedIds` initialization with its fixed ids stays exactly as written.

Storage and logging are mechanical changes. Every `MmkvStore.instance()` becomes `getInstance()`. There are four occurrences across load, cached load and both save paths, and missing one would still break the build. The single `logger.print` call becomes `log.info` with the same formatted tag and message. The keys passed through `StringDecoder.decode` and `StringCipher.decrypt` are left untouched, so the same entries are read and written. The dispatcher reference `OOO0O0.oooOOooO` has an unclear name, but it still resolves and I leave it alone.

A test should pin down the outputs. `getDefaultItems` should yield a single entry for id 18. `loadItems` with an empty store should fall back to the ten solid ids in their current order. Each flag should land on the intended field for supported and unsupported ids. The pinned/unpinned split should produce `ToolItem` versus `SceneState` correctly. Saving and then loading should round-trip through the same storage key.